The alarm settings screen has several preview and state bugs. On rotation or recreation, the values remembered at entry (on/off, hour, minute, repeat) are lost, so change detection on leaving is wrong. One layout setup path leaves the spoken-time section, delete button and back button unwired. After a playback error, sound preview stops working until the screen is reopened. Previewing repeatedly can overwrite the user's saved volume with the preview volume. An empty sound path flips the playing flag. Asset previews leak file descriptors. All of these should be fixed.

Right now onSaveInstanceState saves the edit flags, the alarm parcelable and mPrevActive, and onCreate restores them. It does not save prevOnOffValue, prevTimeHour, prevTimeMinute or prevRepeatValue. After recreation these fields fall back to defaults, so any later comparison against the values captured at entry probably reports a change that never happened, or misses a real one. The fix is to save and restore them next to the existing keys, using the same getBoolean and getInt pattern. I don't want to recompute them from the restored m_alarm, because by then the alarm may already hold the user's edits.

In the block that calls setAlarmStopActionLayout and setAlarmSmartAlarmLayout, setup stops at the smart-alarm layout. The spoken-time section, the delete button and the btn_back listener are never wired on that path. I'll add setSpeechClockLayout, setAlarmDeleteButton and a back listener that calls onBackPressed. setSpeechClockLayout probably creates a TextToSpeech instance, so I shut down any existing textToSpeech first. Otherwise the old engine connection is orphaned. I still need to check that onDestroy shuts down whichever instance is current at that point.

The MediaPlayer onError handler currently calls mp.stop() when mPlaying is set, then release(). A player in the error state shouldn't be stopped, so that call is wrong to begin with. The bigger issue is that release leaves mMediaPlayer pointing at a dead object. The next preview calls mMediaPlayer.reset(), the exception is swallowed, and setDataSource or prepare then fails, so preview is broken for the rest of the session. I'll drop the stop, release, then call setMediaPlayer to install a fresh player before clearing mPlaying. I need to confirm setMediaPlayer registers the same listeners again. I also need to confirm it runs safely inside the synchronized block on the error callback thread.

The volume handling has a related flaw. Each preview start does m_defualt_vol = SoundUtil.getStreamMusicVolum(...). If the preview has already raised or lowered the stream volume, the second start saves the preview level as the user's "default", and restoring later leaves the wrong volume behind. I'll capture it only when m_defualt_vol is -1. This only works if whatever restores the volume also resets m_defualt_vol to -1, and if the field starts at -1. I need to check the restore path and the field's initial value; otherwise the first value would stick forever.

Two smaller fixes come along. When getSoundResourceUri() is empty, the code does mPlaying = !mPlaying and returns. On a start attempt that toggle can leave the flag true while nothing plays. Setting it to false states the real outcome. For "assets:" sounds, the AssetFileDescriptor from openFd is never closed. setDataSource duplicates the descriptor, so I can close afd right after the call. If setDataSource throws, afd still leaks, so a finally-style close would be tidier. The surrounding catch structure would need a closer look before I restructure it.

Tests should rotate the screen after changing time, repeat and on/off, then back out, and check that change detection compares against the original values. A forced onError should be followed by a second preview that actually plays. Starting preview twice with a volume change in between should restore the user's original volume. An empty sound path should leave mPlaying false. Repeated asset previews shouldn't grow the process's open descriptor count. On the affected layout path, the spoken-time controls, delete button and back button should all respond.